Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (BottomNavigationView) and (LinearLayout). These casts are redundant, clutter the code and trigger IDE/lint redundancy warnings. The lookups should read without explicit casts while every screen behaves exactly as it does now.

In MainActivity the toolbar, the bottom navigation view (R.id.bottam_bar_navigation) and the ad bar are each fetched with findViewById and then cast explicitly. The same pattern appears in the other activities: toolbars, progress bars, RecyclerViews, no-data layouts, TabLayout and ViewPager. It also appears in lookups on inflated rows and tabs through tr.findViewById and tab.findViewById. The casts are probably left over from before findViewById became generic. Since the project presumably builds against a recent enough SDK, the return type is now inferred from the assignment target, so the casts do nothing.

I'm dropping only the cast expressions and leaving the assignments, IDs and surrounding logic alone, so behaviour should not change. The one risk is a lookup whose result is used without being assigned to a typed variable or field. That would need an inferred type or a kept cast, so I'll check each call site compiles. Other activities not yet covered probably need the same cleanup, and a plain build plus a quick launch of each screen covers it. No new test is needed.